Text that contains non-Latin characters is not reliably sent as UTF-8 by the request classes. This covers PostRequest form fields, the SOAP body in SOAPRequester, and the text fields of an ImagePostRequest. A name like "Łucja" has to arrive at the server as the same characters, encoded as UTF-8 percent-escapes in form bodies. Separately, values passed to NetworkUtils.addParamsToUrl must be URL-encoded, so that "&" or "=" inside a value does not split the query string. Servers currently receive garbled or wrongly split data.

These request classes build their bodies from Strings and write them to the connection. Turning those Strings into bytes, or percent-encoding them, probably happens somewhere with the platform default charset, or with an encoding step that does not name UTF-8. On a device or JVM whose default is not UTF-8, a character like Ł then goes out as the wrong bytes or as "?". addParamsToUrl probably joins names and values with "=" and "&" without encoding them, so a brand like "Tom & Co" breaks the query. I still need to look at each builder to confirm where this happens.

The fix I want is explicit: every getBytes call and every URL encoder call passes StandardCharsets.UTF_8 (or "UTF-8"), in the same way across the form post, the SOAP writer and the multipart text parts. I don't want to rely on the default charset or on setting system properties. A declared Content-Type charset is worth checking too. The multipart body mixes raw image bytes with text, so only the text parts should be encoded, and the image bytes must stay untouched. In the URL, both the name and the value need encoding. Spaces become "+", matching what the form-encoded POST already produces ("a+b").

Tests should pin down exact bytes. For the form post, "Łucja" should arrive as name=%C5%81ucja. For SOAP, decoding the raw body as UTF-8 should give back the original XML. For the image post, the raw multipart body decoded as UTF-8 should contain the field value between the part headers and the CRLF. For the URL, "Tom & Co" and "a=b" should come out as brand=Tom+%26+Co&size=a%3Db.